The fridge error dialog keeps its rotation index in a field spelled `mPosion`, and other activities have similar misnamed fields, such as `mContextEdit` holding the feedback content box. These misspellings make the code harder to read and search. The names should say what the fields hold, with behaviour left exactly as it is.

In the error dialog, `mPosion` is the index into `mErrors` that cycles the tip text. On each `MSG_SHOW_ERRORS` the handler resets it to 0 when it is at or past `mErrors.size()`. That check also covers the list shrinking after a removal. The handler then shows that entry, increments the index, and re-posts the message after `DELAY`. The logic is sound, but the name is a typo for "position", so I'm renaming it to `mPosition` and touching no logic.

The field is private, so only this class can reference it. I still need to check the part of the class I haven't reread so that no use of the old name is left behind, or the compiler will complain. I'm fixing the feedback activity's `mContextEdit` to `mContentEdit` at the same time, since it holds the content text, not a Context. A new test isn't needed. Building the project is the check, and the dialog should still cycle errors and wrap exactly as before.